The spin animation in TurntableDialog passes raw numbers to RotateAnimation and setRepeatCount. Comments have to explain that 1 means "relative to self" and -1 means "repeat forever". That is easy to misread and easy to get wrong when editing. The code should say what it means directly, without changing how the turntable spins.

Right now startAnim builds a RotateAnimation from 0 to 360 degrees. It passes the pivot type as the bare integer 1 for both axes, with 0.5 pivots, and calls setRepeatCount(-1). Each magic value carries a comment that decodes it. The named framework constants, Animation.RELATIVE_TO_SELF and Animation.INFINITE, say the same thing on their own. So I'll switch to them, import android.view.animation.Animation, and trim the comments down to the intent. The remaining comments are "turns about its own centre" and "runs until clearAnimation is called". The values are identical, so the 1200 ms duration, the linear interpolator and the rotation all behave exactly as before.

The same pattern of bare repeat counts, repeat modes and pivot types shows up in other animation code. That includes a ValueAnimator repeat mode, where REVERSE must come from ValueAnimator rather than Animation, and a Lottie view, where LottieDrawable.INFINITE is the right constant. I'm sweeping those together so the codebase stays consistent. No behaviour change is intended, so a test only needs to confirm the dialog's animation still repeats indefinitely and pivots at the centre.